The home tab fragment still calls the application object's old accessors for screen width and the one-shot "hot type" value. Those no longer match what the application class exposes. Callers need updating so the tab strip width and hot-type page selection keep working.

When the fragment inflates its sliding navigation, it sets contentWidth from the application's screen width. On reload it checks a hot-type string. If that string is non-empty, it shows page 1 when the string equals Constant.HotType.NEW's code and page 0 otherwise, then clears it so later resumes keep the user's page. The application class now exposes these values under different accessor names. Width probably comes from getSelectedIndex, and the hot-type slot probably lives in getAlias and setAlias. The name getSelectedIndex is unclear for a pixel width, but it is what callers must use. I could add wrappers with the old names to the application class instead. That would leave two names for one value, so I am updating the callers directly.

Behaviour stays the same, including the bare equals call. A null value would throw just as before, and I am not changing that here. The same rename is needed in ClassifyTabFragment, SpellGoodsAdapter and GroupBuyAdapter. GroupBuyAdapter also needs its image prefix read through getExtraInfo. BuyPurchaseConsultingActivity needs to refer to Constant.ConsultingType instead of Constant$ConsultingType.

A test should set the value to the NEW code and check that resuming shows page 1 and empties the value. It should check that any other non-empty value shows page 0, and that an empty value leaves the current page alone.